Store data is modelled by the workspace-local GSStoreInfo, while the shared base library offers a common store bean. The login response and every screen that shows or picks a store should use the shared bean. That keeps one store model across modules and stops the two types drifting apart.

Today GSLoginRespBean holds its store list as a List of GSStoreInfo from the workspace login model package. That list reaches the rest of the app through getListStores and setListStores. MainLoginPresenter reads it at both login paths, and the store pickers consume the same type: StoreListDialog, the inventory and order-stock title windows, POSManagerActivity and DebugInfoDialog via UserPrefs. I want every one of these to use StoreInfo from com.mivaro.mobile.lsy.base.bean. A converter between the two types would keep two models alive, so I'm switching the type at the source and following it through each consumer.

GSLoginRespBean is Serializable, and its comment says every element must be serializable too. I have to confirm that StoreInfo implements Serializable. The list can also be null. The fields that are read, such as getStoreCode, probably need to exist on StoreInfo under the same names, and deserialization from the server response needs the same field names as well. Other files, like UserPrefs and GSDialogStoreListAdapter, must switch types too. A test should round-trip a login response and check that the store list keeps its codes and that the bean still serializes.